The character select screen still refers to class and member names that the rest of the client no longer uses: the old canvas, world, painter, sprite, network and create-character classes and its old shared-instance accessor. The other screens, the startup reconnect task and the server message handler already use the current names, so this screen no longer fits the codebase and the character list cannot reach it. It should work against the current names while keeping its layout, input handling and drawing exactly as they are.

The screen builds a three-slot layout once, in its constructor, from the screen size and from whether touch is available. It uses 48 px cells, or 32 px below width 160, so width 176 gives originX 11. Touch screens wider than 200 switch to 74 px cells, and from 201 to 319 wide the spacing drops to 6, so width 240 gives originX 3. At width 320 or more on touch, the exit button sits at x 248, 26 px above the bottom. Input moves the selection with keys 4 and 6 and maps a tap to a column by dividing the pointer offset by one cell plus its gap. Each slot is drawn as foot, torso, leg and head parts, and the head falls back to default frames when its set is short or has an unloaded frame. All of this reads MainCanvas, World, CharacterSprites, ImageUtil and UiPainter, and it goes through RequestManager, GameClient and CreateCharacterScreen.

Those names are out of step with the neighbouring code. CreateCharScr now extends Screen and implements ButtonListener, and it reads GameCanvas.screenWidth. StartupTask calls Service.getInstance().selectCharacter and GameCanvas.resetScene, and it reads CharacterSelectScreen.selectedName. The new MessageHandler fills the slot arrays through CharacterSelectScreen.getInstance() and then calls show(). This file therefore has to move to the same vocabulary: Screen as the base, GameCanvas for screen metrics, keys, pointer, background and busy state, GameScreen.partSets with PartSet, Actor for the default head frames and animFrames, SmallImage for drawing and load checks, FramePainter for cells, NetClient.close() on exit, Service for selection, CreateCharScr.getInstance() for creation, and getInstance() as its own accessor.

I am doing a straight rename and not adding adapter classes or keeping an initConstants alias. The other files have already committed to the new names, so a compatibility layer would only leave two spellings of the same thing in the code. Every numeric constant, condition and drawing order stays as it is. The only intended difference is which symbols are referenced.

A few renames are more than spelling. Frame fields go from image, offsetX and offsetY to imageId, dx and dy. The coloured text call drawTextColored becomes a five-argument drawString that passes Fonts.textColor, next to the four-argument drawString. I still need to confirm that both overloads exist on the font class and that the five-argument one treats its last argument as a colour. The background scroll moves from World.backgroundOffset to GameCanvas.backgroundX. It keeps its wrap to 100 once it passes three screen widths plus 100, which is 628 at width 176. The quit path now closes the NetClient, and I want to check that close() fully stops the connection the way stop() did. The singleton accessor name in the class comment also needs updating.

Other callers of the old initConstants on this class, and any remaining users of the old class names, still need a search across the project. MessageHandler assigns labels, values, captions, the four sprite-id arrays and animFrames directly, so those fields must stay public and keep those names. selectedName must stay static, because StartupTask reads it through the class.

Tests should pin down that the layout is unchanged. Width 176 should give originX 11, width 240 on touch should give originX 3 with spacing 6, and width 320 on touch should place exit at 248. With originX 11 and a step of 55, a tap at x 70 should select column 1, and the column result should stay within 0 to 2. Releasing inside the row should arm the 5-tick delay, and releasing outside should clear the selection. An empty slot should draw only its cell, and an incomplete head set should fall back to the Actor frames. A character list message routed through MessageHandler should show this screen with the slots filled.